In the joined-games list of My Games, the adapter keeps a list of its view holders. It grows by one entry every time a row is bound. When a user scrolls, the same holder ends up in the list many times, and holders that now show other rows stay there too. Anything that loops over the list does the same work more than once. The list should hold each live holder exactly once. It should drop a holder when that holder is recycled and be emptied when the adapter leaves its RecyclerView.

Today `onBindViewHolder` appends the holder to `lstHolders` whenever the list is non-null. This happens in all three branches: `ViewHolderTournament`, `ViewHolderPractice` and plain `ViewHolder`. The existing comment admits that one holder can appear more than once. Because RecyclerView reuses holders, every rebind adds a duplicate, so the list keeps growing and keeps holding stale references. I plan to guard each add with `lstHolders?.contains(holder) == false`. That one check adds the holder only if the list exists and doesn't already contain it. A null list still skips the add, as it does now. I'll also replace the outdated comment. A set could do the dedup instead, but that would change the field's type. I'd have to check every place that reads `lstHolders` first, so I'm keeping the list and checking membership, which is cheap for the few holders on screen.

Dedup alone still leaves recycled holders in the list. So I'll override `onViewRecycled` to remove the holder, and clear the list in `onDetachedFromRecyclerView`. A test should bind the same holder several times and check that it appears once. It should also check that a recycled holder is removed and that the list is empty after the adapter is detached.